The mark-attendance (attendance status) dialog no longer builds against the rest of the app. Its view model still fills day rows using field names that the shared day-row item no longer has. It also does its date arithmetic through a set of short DateTime method names whose meaning is unclear. The dialog's layout also needs to read the date texts, the day rows, the submit state, the employees being marked, a select-all box and a selected-day count, and the view model does not offer those. The dialog should compile, bind and behave as it does today.

Today the view model keeps its range in fromDate2 and toDate2. It starts them with a chain of one-letter DateTime calls: G(1) on the start, and B(1).G(1).v(1) on the end. It reads instants through O(), compares with i(), and builds the picker bounds with x(150) and D(90). Those names are unclear, and the sibling AssignShiftVm reads the same way. Judging by the surrounding comments and use, the range should open on the first of the current month and close on its last day. getAllDates turns the range into Calendar values and adds one millisecond to the end so that before() still covers the to date. I am writing these as the plain Joda calls: withDayOfMonth, plusMonths, minusDays, millis and isBefore. The offsets 150 and 90 stay as they are. The sibling AssignShiftVm is being moved to the same calls for its own range, so the two screens will read alike.

The second problem is the row type. getAllDates, both half-selection handlers and the reset path build or copy AssignShiftItem through shift1FirstHalf, shift1FirstHalfCode, shift2SecondHalf, shift2SecondHalfCode, displayDate, date and isConsiderWeekOff. The item now carries one shared set of names, which AssignShiftVm is also being moved to. I map onto it rather than bring back the old fields. The first half goes into shiftCode and shiftCodeTitle, and the second half into weekOffType and weekOffTypeTitle. The shown date goes into attendanceDateTitle and the raw date into attendanceDate. The flag that marks a row as coming from this screen becomes fromMarkAttendance. A separate item class for this screen would mean a second adapter and layout for rows that look the same. So I keep one type and accept that the field names read a little oddly here.

For the layout, I considered renaming fromDateFLiveData, toDateFLiveData, shiftListLiveData and addToNewLeaveEnable outright. Those names are used throughout this class and probably by the fragment, so a rename reaches far. Instead I add fromDate, toDate, shifts and submitEnable as plain aliases that point at the same LiveData instances, so there is still one source of truth. The binding code reads fields from Java, so I mark each of them with @JvmField. I also add selectedEmployees, selectAll starting at false, and selectedCount starting at 0. Other view models, such as AssignShiftVm, TeamsVm and TeamSelectionVm, get the same annotation on what their layouts read.

There are a few edge cases to keep in mind. The end of the range has to land on the true last day of any month, whether it has 28, 29, 30 or 31 days. Stepping to next month's first and back one day gives that without knowing month lengths. The extra millisecond in getAllDates must stay, or the last day drops out of the list. When the to date is before the from date, the code sets date_error_msg and leaves the day list untouched. That branch now depends on isBefore meaning strictly earlier, so two equal dates still count as a valid one-day range.

I also need to check that each copy keeps isSelectShift as it was. The first-half handler must write only to the shiftCode pair and the second-half handler only to the weekOffType pair. Mixing them up would compile quietly but swap the halves on screen. The layout for this dialog and the row item's layout probably still refer to the old names, and I need to look at them next.

A test should pin several things down. The initial from and to texts should be the first and last day of the current month in dd/MM/yyyy. getAllDates should produce one row per day, with both ends included. Every new row should carry the first mark entry in both halves, with fromMarkAttendance set. Each half handler should change only its own pair on the matching row. Reset should set all four fields back to the first entry. An inverted range should set the error and leave the rows alone. Finally, each alias should be the same instance as the property it stands for.